In TestExpandActivity the local variable holding the ExpandableLayout is misspelled "exapndLayout". This sits alongside similar typos across the codebase (provubcestr, getWight, provinc). I'd like it spelled correctly so the code reads cleanly and is easy to search. Behaviour should stay exactly as it is.

In onCreate, the activity looks up R.id.expandLayout and stores it in a final local named exapndLayout. That misspelling is out of step with the view id it comes from. The local is used in two more places: the button's click listener calls toggle() on it, and setOnExpandListener is registered on it for onToggle and onExpandOffset. Because the anonymous listener captures the variable, it has to stay final.

I'm renaming it to expandLayout, matching the id. Renaming the id or the layout instead would spread the change into XML for no gain. This is a pure identifier rename local to onCreate, so nothing outside this method needs to change here. The other spelling fixes I'm doing alongside it are separate renames. Toggling and the listener callbacks should behave the same before and after. A compile check plus tapping the button to confirm it still expands and logs is enough.